The item-adding methods on the dialog Builder name their label parameter `str`, which is terse and says nothing about its role. The value is stored straight into the item's `text` field. In IDE hints and generated docs, callers of `addTopItem`, `addBottomItem` and their overloads see `str` with no sign that it is the visible label. Please rename this parameter across all overloads so the public API reads clearly and matches the field it fills. Behaviour, signatures and overload resolution must stay exactly the same.

Right now the Builder has four `addTopItem` overloads and four `addBottomItem` overloads. The shorter ones fill in `defaultColor` and/or `defaultTextSize` and delegate down to the full form. That full form lazily creates `topItems` or `bottomItems` as an `ArrayList` and appends the result of the private `createItem`. `createItem` builds a `DialogItem` and copies the label into `dialogItem.text`. Every one of these takes the label as `CharSequence str`. The name is the only problem. It is a generic type-ish abbreviation, and it is the name callers see in parameter hints for a public builder API.

I want the name to match the field it ends up in, so `text` is the obvious choice. It also lines up with the neighbouring parameters `textColor` and `textSize`, which makes the trio read as one group. I considered `label` or `title`. But the item model already calls this `text`, and a different word would just add a second term for the same thing. A parameter rename in Java does not change the method signature or the binary interface. Existing call sites compile unchanged, and overload resolution between the `@ColorRes int` and `float` variants is untouched.

The one thing to be careful about is that every use inside each method body gets renamed together with its parameter. A missed one would not compile, so the risk is low. Within `createItem`, the assignment `dialogItem.text = text` is unambiguous because the left side is qualified by `dialogItem`, so there is no shadowing issue. I am keeping the pattern of renaming `createItem`'s parameter too, for consistency, even though it is private. Other Builder methods or Javadoc elsewhere in the project may still say `str`. That needs a look, so the naming is uniform rather than half-changed.

There is no behaviour to test beyond what already exists. A simple check is worthwhile, though. Build a dialog with one top item and one bottom item through the short overloads. Confirm each resulting `DialogItem` carries the given text, `itemId`, and the default color and size. Then repeat through the full overloads with explicit values. That pins down that the delegation chain still forwards the label correctly after the rename.